The null checks at the entry points of the pointage screen and its helpers go through an opaque helper with one-letter names, `ba.k_2.e` and `ba.k_2.d`. Readers cannot tell from the call site that these are parameter or expression-value null assertions. Other files do the same through `k_2` in another package. We want these checks to read as the standard Kotlin null-check intrinsics, consistently across the screens and the database helper. That makes the intent obvious, and a failure names the parameter or expression in a recognisable way. Behaviour must otherwise stay the same.

Today `ShowPointageScreen` starts by calling `ba.k_2.e(vm, "vm")`. The composable body calls `ba.k_2.e(modifier_4, "<this>")` before drawing the panel. `describeSync` calls `ba.k_2.e(e, "e")` on its `SyncState`. When it formats `lastSentAt`, each of the four substrings is passed through `ba.k_2.d(..., "substring(...)")`. From the pairing with parameter names on one side and expression texts on the other, `e` is probably the parameter-not-null assertion and `d` the expression-value one. Nothing in the name says so. Other files use `k_2` from `app.util.collect` the same way, so the same idea sits behind two names in two packages.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces every `e` call and `checkNotNullExpressionValue` replaces every `d` call, keeping each message string exactly as it is. I map by role rather than inventing a new local helper. A new helper would only add a third name for the same thing. The Intrinsics methods are what readers of Kotlin-style code already recognise. In this file the change is mechanical: add the import and swap the two kinds of calls. The `"<this>"` message on `modifier_4` stays as it is, because it describes an extension receiver.

What else needs a look: `CheckoutContent`, `AppDatabase` and `BranchLambda` need the same swap, with their `k_2` imports dropped where they become unused. I still need to confirm whether `ba.k_2` or `app.util.collect.k_2` has other callers, or other methods, before deciding whether either class can go. I also have to be sure `e` and `d` really have the null-check semantics I am assuming. If either one does anything beyond the null check, such as logging or a different exception type, the swap is not behaviour-neutral. I would check their bodies first.

Edge cases are few. The substrings in `describeSync` only run under `lastSentAt.length() == 10`, and `substring` never returns null, so those checks never fire in practice. A test should pin down three things. First, `describeSync` still yields "Tout est envoyé · dernier envoi " followed by the "le DD/MM à HH:MM"-style text for a 10-character timestamp. Second, passing null for `e` still throws, with a message that names the parameter `e`. Third, a null `vm` in `ShowPointageScreen` fails in the same way.